The command handling in the file browser is cluttered with leftover statements that do nothing. There are bare calls to `getSelectedIndex()` whose result is thrown away, the image branch re-reads the same list selection a second time, and there are throwaway local copies, redundant casts and split declare-then-assign steps. Nothing is broken for the user. The noise makes the open, play, delete, details and volume paths harder to read and review. The code should be cleaned up so that every one of these paths behaves exactly as it does today.

In `commandAction`, the Open and Play branches each cast `d` to `List` and then call `curr.getSelectedIndex()` on a line of its own. The result goes nowhere, and the very next line calls it again to get `currFile` or `playFile`. Inside the image branch (`.png`, `.jpg`, `.jpeg`, `.gif`), the code casts `d` a second time, makes another discarded `getSelectedIndex()` call, and stores the same string in `imagefile`. Only the non-bookmark case uses that string, passing it to `openimage`. `curr` and the selection do not change between the two reads, so `imagefile` always equals `currFile`. I can drop the re-read and pass `currFile` directly. The bookmark case already uses `currFile` with `readContent`.

Several smaller spots have the same kind of clutter. The delete loop copies `choose.getString(i)` into `m` only to pass it on, so I can inline it. `executeDelete` takes a `final String currFile` and then copies it into another final local `file` for the anonymous `Runnable`. The parameter is already final, so the inner class can capture it directly. In the list-building code, `((List) list).setSelectCommand(open)` casts something that is probably already declared as a `List`. I need to confirm that declaration before removing the cast, because if `list` were typed as a `Displayable` the code would stop compiling. The details screen builds an "Image" string in a local and then concatenates `" " + file`. Writing the literal `" Image"` gives exactly the same text. The volume up and volume down handlers declare `VolumeControl vc = null` and assign it separately (in volume up, a `println` sits between the two), and those two steps can become one initialised declaration.

I am choosing a pure local cleanup. I could factor out a helper that reads the current selection, since Open and Play both do it, but that would widen the change and touch control flow. A line-level tidy is easy to check by eye and carries almost no risk.

There are a few things to watch for. `getSelectedIndex()` on an MIDP `List` has no side effects, so removing the bare calls changes nothing. When nothing is selected it returns -1, and `getString(-1)` would throw in both the old code and the new. The surrounding try blocks still handle that case the same way. In the volume handlers, `vc` is scoped to each branch, so merging the declaration does not clash with any other variable. The `vc != null` checks stay as they are. The delete path still starts a new thread per selected item, and each thread still calls `delete` with the same name as before.

Nothing else has to change. A quick manual check should pin down the behaviour. Opening an image outside `root1/` should still display it, and opening one inside `root1/` should still resolve through the bookmark content. Deleting several checked entries should remove each of them. The details screen should still read "Type:  Image" with its existing spacing. Volume up and down should still step the level. Playing a file should still pick the player by suffix as before.